EventCache misbehaves in two ways. When it is full and an event arrives whose identifier is already cached, it evicts an unrelated event before overwriting, so the cache shrinks and loses data for no reason. Also, reading pending events and removing events are not synchronized with adding, so concurrent use can corrupt or race on the shared map. Both should be fixed so the cache stays consistent under concurrent producers and consumers.

Right now addEvent is synchronized, but getPendingEvents, removeEvents and removeEvent all touch eventsById without holding the lock. eventsById is probably a sorted map, since the code calls firstKey(), and such a map is likely not thread-safe. So copying its values into a LinkedList while another thread adds or evicts can throw or return an inconsistent snapshot. I'll make those three methods synchronized on the same monitor as addEvent. That is simpler than swapping in a concurrent map, which would change the eviction and put sequence that addEvent relies on. Other methods in the class that touch the map still need a look.

Second, the capacity check evicts whenever size is at least capacity, even when the incoming identifier is already present. The put then just replaces that entry, and the map ends up one entry smaller. I'll skip eviction when containsKey finds the identifier, so an overwrite keeps the size. I'll update the comment to match. The string-order eviction and the capacity-0 behaviour stay as they are. A test should fill the cache, re-add an existing identifier, and check that the size is unchanged and no other event was dropped.